The video cleaner handles three cross-cutting concerns through its own helpers, separate from the rest of the cleaning engine: it checks debug mode to decide when to log, it deletes files on removable or otherwise restricted storage, and it reads an app's per-video config file line by line. So when a video is cleared it can follow different rules than other cleaners. It may log at different times, send a different set of paths down the SD-card/SAF route, or fail differently on unreadable files. The video cleaner should behave exactly like the other cleaners on all three.

Right now VideoClearManager checks DebugConfig.enabled around its OpLog calls. There are five such checks: clear start, clear end, scan start and scan end in runScan, plus the "scan" log in beginScan. For deletion it asks ProtectedPaths.isProtected about a path. If the path is protected, it builds a target with DeleteTargets.fromPath and hands it to ProtectedDeleter.delete. If not, it deletes recursively or through FileHelper. readQiyiConfig gets its lines from FileListStore.readLines. None of these is the mechanism the rest of the engine uses, so the video path can drift from the others on what counts as restricted storage and on when debug output appears.

The fix I want is a straight substitution, keeping the control flow as it is. The debug checks become AppConfig.isDebug(). The protected-path test becomes AppNameResolver.isScannablePath. The special delete becomes SdcardFileUtils.deleteFile(context, path, null). The third argument is probably a cancellation signal, since that class is moving to android.os.CancellationSignal, and the video cleaner has nothing to cancel with, so null is the honest value. The line reader becomes FileCleaner.readLines. It returns null when the path is null, is not a regular file, or fails to read, and otherwise returns a list of UTF-8 lines. readQiyiConfig already returns early on null, so that contract fits.

I could have kept a thin adapter that maps the old calls onto the new ones inside this class. That would leave a second vocabulary alive for no gain. I could also have routed everything through FileCleaner.delete, which already falls back to SdcardFileUtils.deleteFile. But here the fallback conditions differ per call site, and the scannable check has to pick the branch before any plain delete is tried. Calling SdcardFileUtils.deleteFile directly keeps each branch exactly where it was.

There are three deletion sites, and I have to keep each one's order. In the clear task, the appID 7 ".cfg" handling stays in its own branch, and only the else-if swaps its predicate and deleter. In deletePath, deleteWithSystem is still tried first. Only when it fails do I pick between the scannable route and FileHelper.delete. In the recursive walk, the existing code tests the parent `path` rather than `childPath` before the special delete, and it passes `path` to that delete. I keep the same arguments here so the substitution changes nothing else. That choice deserves its own look later, since it acts on the whole directory from inside a per-child loop. While I am in runScan, I also type the result of StoragePathManager.getPaths() as ArrayList<String>. That is what the code already treats it as, and it is probably what getPaths returns, which I should confirm.

Other call sites need checking too. Any other users of DebugConfig, ProtectedPaths, ProtectedDeleter, DeleteTargets or FileListStore in the engine should move the same way, so the old helpers can go. I also need to confirm that AppNameResolver.isScannablePath treats a path the way isProtected did for the storage roots the video scan walks. That includes the extra app-clone paths from SdkEnv.getAppClonePaths, or clear results will shift silently.

Tests should pin down four things. First, deleting a video under a scannable path goes through SdcardFileUtils.deleteFile, and a non-scannable directory goes through deleteRecursive. Second, deletePath still tries deleteWithSystem first and only falls back when it returns false. Third, readQiyiConfig leaves the VideoInfo untouched when the config file is missing or is a directory. Fourth, the scan and clear log lines appear only when AppConfig.isDebug() is true.